In the full-size image viewer, spreading two fingers on a picture that is not yet zoomed does nothing, so you can't zoom in at all. A pinch should zoom the picture. A single tap should still close the viewer, and a long press should still open the menu.

While the image is unscaled, DragImageView's onTouchEvent returns false, ACTION_DOWN included. So the view never owns the gesture. Every later event, the second finger's ACTION_POINTER_DOWN among them, goes to the parent layout, and the zoom path is never reached. The view has to keep the stream by consuming ACTION_DOWN. I'll return super.onTouchEvent(event), or true for ACTION_DOWN, instead of false. That lets AppCompatImageView handle single-finger taps and long presses as any view would. This also means the root can no longer receive those taps. So ImageShower has to set its click and long-click listeners on imageView as well as on linearLayout_root. The existing reset of translationX on ACTION_UP stays.

The edge case is the long-press timer. Once the view consumes ACTION_DOWN, super schedules a long press. A pinch that lasts past the timeout would then pop the menu, and lifting could count as a click and close the viewer. On ACTION_POINTER_DOWN I'll call cancelLongPress() and setPressed(false) before the zoom handling. I still need to check whether that case can really be reached when the unscaled branch returns early. I'll update the class comment too.

A test should send one finger down, then a second finger spreading away, then wait longer than the long-press timeout and lift. It should check that scaleX ends up above 1.5, that no popup window opened, and that the activity is not finishing.